Two map tests check too little. In the OSM map test, choosing Navigate for a tapped cache only checks that a five-entry list appears. It never checks that picking an entry opens anything, so a broken navigation choice would still pass. The Google map test repeats the steps for choosing an online site by hand instead of sharing the OSM test's helper. It also never covers picking geocaching.com from the Google map, which should switch the user to the OSM map in online mode. These paths need real coverage so regressions show up.

Right now the OSM test taps the mill, presses buttonNavigate in the cache dialog, and asserts that the latest alert dialog's list holds 5 items. That proves the chooser is built but not that it does anything. I want to click the first item with the ShadowAlertDialog clickOnItem call. Then I check that the activity's next started intent targets Compass and carries the mill's id in the "id" extra. That pins down the navigation behaviour for the first entry. I'm dropping the count assertion.

The Google test opens the site dialog by clicking menu item 7, sets the sGCType spinner, and presses buttonOK. That is exactly what the static online helper in MapOSMTest does. The helper is typed to take a MapOSM, though, and it only calls shadowOf(map).clickMenuItem(7), so it works for any activity. Widening the parameter to Activity lets MapGoogleTest import it statically and drop its own Spinner import. This is simpler than writing a second helper. With that in place, the Google test can go on to choose site 0, geocaching.com, and press OK. It then asserts that the next started activity is MapOSM with the "online" extra set to 1 and that the "map_layer" setting reads "2". I'm renaming that test so its name covers the added behaviour. Whether the extra menu click and the extra OK press fit the real dialog flow still needs checking against the map code when I run the test.

While I'm in MapOSMTest I'm also importing RuntimeEnvironment instead of writing it fully qualified in the online geocaching test, which keeps it in line with the other test file. The Compass check depends on the chooser's first entry meaning the in-app compass. If that order ever changes, this assertion is what should catch it.